When the discovery video screen reloads a video and has a saved position to return to, playback does not resume cleanly at that point. The player should open the video directly at the restored position, so users continue where they left off.

Both load callbacks in DiscoveryVideoPlayActivity currently call ExoPlayerHelper.loadVideo with a start position of 0. Then, if mRestorePosition is greater than zero, they call ExoPlayerHelper.seekTo separately, and afterwards they reset mRestorePosition to 0L. The seek is issued right after the new media is loaded, so it probably races with preparation. Depending on how the helper handles this, the seek may be dropped, or playback may briefly start at zero before jumping. loadVideo already accepts a start-position argument, so the better fix is to pass mRestorePosition there instead of 0 and drop the follow-up seek. That places the restore point in the same call that prepares the media.

Both callbacks need the same edit. One also updates the like state, and the other sets the title. When mRestorePosition is 0, passing it behaves exactly like the current hard-coded 0, so a fresh open is unchanged. I still need to check how the helper treats a start position on an empty URL, which is what a null response produces. A test should show that a restored position is the first position reported after load, and that a normal open still starts at zero.